When the contacts permission is denied on the duplicate-contacts screen, the permission prompt comes back every time the screen resumes. Denying it throws up the dialog again, which traps the user in a loop of prompts. The screen should ask for contacts access once per screen instance. After a denial it should leave the user alone. It should still scan on the next resume once the permission has been granted, for example from settings.

Right now the onResume path in DeleteContact checks READ_CONTACTS. If the permission is held, it starts the scan. Otherwise it calls requestPermissions for READ_CONTACTS with request code 100 on every pass. A denial dismisses the system dialog and resumes the activity, which lands in the same else branch and asks again. That is the loop. The cause is that nothing remembers the request was already made.

I'll add a per-instance boolean that is set just before the first requestPermissions call, and turn the else into an else-if on that flag. The granted branch stays as it is, so a later resume with the permission still scans. I prefer this to shouldShowRequestPermissionRationale or to handling onRequestPermissionsResult. The existing comment already relies on "the next onResume" to start the scan, and a simple flag keeps that contract. The flag is a plain field, so a recreated activity asks again. That matches "once per screen".

The existing DeleteContactTest case needs to pin this down. After launching without the permission and settling, I keep the ShadowActivity.PermissionsRequest that was made and check it asked for READ_CONTACTS and left txt_progress empty. Then I pause and resume to simulate a denial, and assert with assertSame that getLastRequestedPermission is still the same object, so no new request was made. After that the test grants the permission, resumes again, and expects the scan as before. I also want to fix two cursors in the same class that are never closed, and add a toast when deletion hits an exception.